The response container returned by Talos gateway calls exposes its payload through an accessor named `getO()`, which says nothing about what it returns and makes login and registration code hard to read. The payload accessor should have a descriptive name, and every caller should use it.

Today `TalosResponseContainer<T>` hands back its `data` field through `getO()`. The login fragment calls it twice, once for each `talosGateway.login` attempt (the ME and TM application IDs), to pull out the `UserInfo` before building a `SimplifiedCallCardHelper`. The name is opaque, and it sits beside clear accessors like the one for `errorMessage`. I am renaming it to `getData()`, which matches the field it returns. I am doing a straight rename rather than adding an alias beside the old method, because keeping `getO()` around would leave two names for the same thing and invite more use of the unclear one.

Because this is a rename and not a deprecation, every caller has to move in the same change or the build breaks. That covers both login branches here, the matching pair in `LoginActivity`, and the four `userProfile.getO()` uses in `AddRetailerFragment`. I still need to search the project for any other `getO()` callers. Behaviour does not change: success checks and null handling stay as they are. A test only needs to pin down that `getData()` returns the stored payload.